After a dynamic poller ad network config is constructed, its poller details come back as null, even when the network JSON has an "mp_pol" block. Callers need the parsed details, or the default details object when the block is missing, to be available as soon as the config exists. The class also has to follow the base config's current parsing hook and accessors.

Today `pollerDetails` is declared with an `= null` initializer, and parsing happens in an overridden `parseConfig` that calls `parsePollerDetails`. The parse hook is probably invoked from the `AdNetworkConfig` constructor. If so, the subclass's property initializers only run after the base constructor returns, and the `= null` wipes out whatever was just parsed. That is why `getPollerDetails` ends up returning null. The base class now appears to expose `parseAllConfigs` as the hook and `configJson` and `gson` as properties rather than functions, so I need to switch to those too. That rename is worth confirming against the base class.

A Kotlin var needs either an initializer or `lateinit`. `lateinit` rules out a nullable type, but that fits here: parsing falls back to a default object, so the value should never be null afterwards. I still need to check that the fallback branch really yields a non-null value, or the assignment won't compile. I'm keeping `getPollerDetails` nullable and guarding it with `isInitialized`, so callers reaching it before parsing still get null rather than an exception. Tests should construct the config with and without "mp_pol" and assert that the details are non-null and match the JSON, or the default.